Several things go wrong on the "my courseware" screens. A courseware that is under review shows its review badge without the right "审核中" text or colours. Items in the collected tab can show a review badge they should never have. When a user taps a picture or video inside a courseware, the detail screen opens as the wrong material. Adding it to the basket then adds a different item from the one on screen. Each collected item should show no badge, and each opened picture or video should be the right material and add that same item to the basket.

In the MykJActivity adapter, the status "1" branch only makes text_type visible. It never sets its text, background or colour, while the status "3" branch does set them. Rows are recycled, so a pending item probably shows whatever label the last bound row left behind. The collected-tab branch hides the image and shows the count, but it never touches text_type, so a recycled row can carry a review badge into that tab. I'll give status "1" its own "审核中" label, using the FFB742 drawable and colour, and hide text_type in the collected branch. Setting every property in each branch is more reliable than trying to reset the view somewhere else.

In MyTitleTwoActivity, the click handlers pass item.getId() to ImageActivity.start and VerticalvideoTwoActivity.start. That is probably the id of the row inside the courseware, not the material's own id, so the detail screen loads and names the wrong thing. Passing item.getMaterialid() fixes that. Separately, both detail screens send the 0-based position as "index" to addByDetailsOfCourse. The endpoint probably counts from 1, so it picks the wrong entry. I'll send pos + 1 in ImageActivity and type + 1 in VerticalvideoTwoActivity. Changing every caller instead would touch more code.

The tests should cover both parts. First, a course submitted for audit shows up in the first tab, and a collected item in the second tab has text_type GONE. Second, opening row 4 of course 501 shows the title "积的近似数 板书设计". Tapping add turns the button to "已加入", and the first basket entry has materialId "103".